The test helpers cannot yet exercise the app's start-up sync with the remote settings database. Tests can launch the app and read local preferences, but they cannot install Play services, seed or clear the remote record at the configured path, or read back what the app wrote there. The sync behaviour has several cases that need covering: no remote record, an equal or accepting remote version, a different remote version, and no Play services or offline. The helpers should make these cases easy to set up and check.

The shared test helper class already knows how to launch and start the app, follow activities, idle the looper, read the shared preferences and grab the preview bitmap. It has nothing for Firebase. The app stores its settings record as JSON under the "relevant" preference, and the remote location is made by joining the "maintain" and "appealing" preference values. To test sync, every test would otherwise have to rebuild that path, the Gson parse and the Play-services setup by hand, so I want them in one place.

My plan is a small set of statics. record() parses the local JSON into an evan. remote() builds an exclusion from a struts version and an archived record. path() joins the two preference strings. relaunch() registers a fake com.google.android.gms package through the shadow package manager, because the app probably checks for it before syncing. It then writes the given exclusion, or null to clear the path, and starts the app again. readRemote() attaches a single-value listener, idles the looper so the callback runs, and returns what it found. I use a one-element array because the anonymous listener needs an effectively final holder. I could instead inline all of this in the new sync test, but the ads tests and others will probably want the same launch-with-services flow.

Passing null on purpose covers the no-remote-record case. Leaving Play services uninstalled while seeding the database directly covers the offline case. The tests should pin down four things: that the default record and threshold version get written when nothing is there, that equal or accepting versions keep the local record, that a different version replaces and applies the fetched record, and that the local record wins when services are missing.